The settings mapper builds DetailsRadioGroupItem with the named arguments radioGroupId, messageId and radioButtons. The radio group item's constructor parameters are now id, title and items, so these calls no longer compile. They need to be updated so the theme and mode groups build again with the same content.

In SimplifiedSettingsMapper there are two radio groups, one for theme and one for mode. Each is built with named arguments. The theme group uses a random UUID for its group id, an empty message id and a list of DetailsRadioButtonItem entries such as ID_THEME_LIGHT. The mode group uses ID_MODE for its id and an empty message, and its buttons include ID_SIMPLE_MODE. DetailsRadioGroupItem probably no longer has the radioGroupId, messageId and radioButtons names, so I rename the arguments to id, title and items. The values stay exactly as they are.

I could switch to positional arguments, as SimplifiedStatementIntervalPresenter already does with its UUID first argument. I keep named arguments because they show which empty string is the title. Other callers of DetailsRadioGroupItem probably need the same update. That includes the presenters whose initializedItems is changing from val to var, which I still have to check. A test should confirm that both groups keep the same ids, an empty title and the same button order and checked flags.